The popup filter composables do not type-check. Wherever a box or row layout is emitted, the value from `getCurrentCompositionLocalMap()` is stored in a variable of the wrong type (`SlotTable`). The box measure policies are declared with a bare `MeasurePolicy` that does not appear to match what `BoxKt.maybeCachedBoxMeasurePolicy` returns. The same mismatch shows up in several other screens, including approval status, ledger, invoice field and tutorial sections.

I want these declarations to use the types the Compose calls actually return, so the module builds again. The dropdown, confirm rows and option items should behave exactly as before.

In the popup filter, every box or row that gets emitted follows the same steps. It builds a measure policy, reads the compound key hash, captures the current composition local map, materializes the modifier, and then creates a layout node. The policy and the local map are later handed to node setters.

The local map is declared as `SlotTable` in five places: the outer box in both composables, the option item box, and the two row layouts. That is not what `getCurrentCompositionLocalMap()` returns. The box policies are declared with an unqualified `MeasurePolicy`. The row policies a few lines away already spell out `androidx.compose.ui.layout.MeasurePolicy`, which suggests the short name in this file probably resolves to some other type. In both cases the declared type disagrees with the value being assigned, so the file cannot compile, and the setters receiving these variables would also be checked against the wrong types.

For the local maps, I'll import `androidx.compose.runtime.CompositionLocalMap` and declare each variable with it. Nothing else in the file seems to need that simple name, so an import is the cleanest choice.

For the measure policies I won't touch the existing import. I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, exactly as the row policies already do. Repointing the `MeasurePolicy` import would be shorter, but other bare uses in the file could depend on whatever it resolves to now, and I'd rather not change their meaning as a side effect. Matching the existing row declarations also keeps the file consistent with itself.

The other affected files show the same fault under different wrong names: `SerializerFactory`, `ComposerSegmentedValueStack`, `LocalMap`, and a `ColumnMeasurePolicy` for a column policy. I'll apply the same pattern in each: import `CompositionLocalMap` and qualify the measure policy type where it is wrong. Some files still have bare `MeasurePolicy` or odd policy types elsewhere, such as a `BoxKt`-typed column policy and a bare column policy in the ledger content. Those need a look on their own rather than blanket edits. I'll only touch declarations where I can see the assigned call's return type.

There are some edge cases to keep in mind. The retyped variables flow into node setters, so I need to confirm those setters accept `CompositionLocalMap` and the ui-layout `MeasurePolicy` once the declarations agree. Otherwise the error just moves one line down. The key-hash lines mix `Long.hashCode(comp.getCompoundKeyHash())` here with a plain int read elsewhere. I'm leaving those alone, but they may surface as the next compile error once these are resolved. Runtime behaviour shouldn't change, since only static types differ and the same objects pass through.

The main check is that the module compiles. Beyond that, a UI test should open the filter dropdown and pin down three things. The outer box must render its icon. Option items must appear as rows with their item padding, since that padding comes from a composition local consumed inside the menu and so confirms locals still propagate. Tapping an option must still reach the confirmation row. A similar smoke render for the approval status, ledger and tutorial screens would confirm their boxes, rows and columns still lay out.